When a face photo is picked from a document or cloud provider instead of the gallery, the app fails. Such providers give no file path column. Those pictures should load and crop like gallery ones. The face circle should also show the whole crop, not just its top-left corner.

The test ContentProvider, Host, answers every query with a MatrixCursor built from the caller's projection and one row holding picturePath. Every picked Uri therefore looks like a MediaStore row with a DATA column. The app's gallery handling in MainActivity.onActivityResult and PathUtils.getPath reads that column without checking it exists. Against a real document or cloud provider, getColumnIndex would probably return -1 and the path read would fail. The tests never exercise that case, because Host always supplies the column.

I am adding a documentFace() helper in Host. It returns a content://media/document/1 Uri and registers an input stream supplier for it with the astronaut image. query then checks whether the path starts with "/document". For that Uri it returns a cursor whose only column is _display_name, whatever projection was asked for, so DATA is missing, as it is with real providers. I am not adding a DATA column that holds null, because that would not reproduce the missing-column case. The app code falls back to copying the stream into the cache. The tests should pin two things. A document pick reaches the face dialog and the crop finishes. The circle's centre pixel should also match the crop's centre in red and green, which checks that the whole crop is scaled into the circle.